After a successful login, the app saves the user name, business unit, account id and environment, but it never records which account the sensor and UHF settings belong to. Each user's settings should be kept under their own account name, so that logging in as a different user does not show another user's settings.

In LoginPresenter, saveAccountInfo stores accountName through DeviceConfig.setUserName, then the buName, accountId and formalEnv values. The per-user sensor and UHF settings are probably looked up through UserInfo's account. Nothing in the login path ever sets that account, so the settings probably fall back to some default key or to whoever was set before. The fix is to call UserInfo.setAccount(accountName) next to DeviceConfig.setUserName, which needs an import of UserInfo. I'll add a short comment saying why it is there. I am not pointing the settings code at DeviceConfig.getUserName instead, because UserInfo looks like the place that is meant to hold the account key. It still needs a check that nothing reads UserInfo.getAccount before login finishes.

The login activity test should assert that UserInfo.getAccount() returns the same value as DeviceConfig.getUserName() after a good login, using the server's display name, "Alice Chen", not the typed "alice". That tells us the name saved comes from the server response. The test helper's settle loop also has to actually sleep for its interval so the asynchronous calls can finish.